The free course list is only checked when it is opened from the app's own entry points. A station message can also send the user there, through jump type 22, and nothing verifies that path. I want a test in the course lists suite showing that tapping such a message leads to the free courses screen with its courses loaded. It matters because a broken message link would otherwise go unnoticed.

Today CourseListsTest opens Activity_Free directly. It then checks that tapping a row plays the course's audio. No test starts from the message list. Other suites are getting the same kind of coverage: the offline lesson detail for jump type 5, and the master column for jump type 3. So the steps of logging in as user 1, opening the message list from the "我的" tab, scrolling to a message by its content and tapping it should sit in one place. A helper on Activity_MessageListTest fits, since that is where the message list is already driven. Each suite then just calls Activity_MessageListTest.tapMessage with the message text. That is better than copying the navigation into every class. Scrolling first matters because the target message may sit below the visible rows, so the tap would miss it.

The test taps "两门免费好课，现在就来听。". It then waits, up to 10 seconds, until the top activity is Activity_Free and rv_free's adapter holds 2 items. Checking the item count, and not only the activity type, shows the screen actually loaded its data rather than merely opening. The count of 2 probably matches the test server's free courses. The backend data needs this message with jump type 22, which I still have to confirm. I also update the class comment to mention messages.